The flash coupons Dagger component, and its siblings for flash sale, goods detail, search goods and search results, call runtime helpers by unclear short names: a class `d_2` with a method `b`, and `Preconditions.b` and `Preconditions.e`. These names probably do not match the public API of the Dagger runtime the app builds against. They are also unreadable to anyone maintaining the code. The components should call Dagger's documented runtime helpers for scoped providers and null checks. Each component must keep the same wiring and keep its presenter, model and view singletons scoped.

Right now `DaggerFlashCouponsComponent` does three things through unclear helpers. The builder guards `flashCouponsModule` and `appComponent` with `Preconditions.b`. `ContextProvider.get()` wraps `appComponent.appContext()` in `Preconditions.e`. In `initialize`, the model, the bound model, the view and the presenter factories are each wrapped in `d_2.b`, imported from `dagger.internal`. From where they sit, `b` is plainly a null check on a builder argument, `e` is a null check on a value returned by a component, and `d_2.b` is the double-checked memoizing wrapper that gives scoped bindings a single instance. Probably none of these names resolve against the Dagger runtime library, and they hide what the code means in any case.

The fix is to call Dagger's real entry points under their real names. That means `Preconditions.checkNotNull` for the builder setters and `Preconditions.checkNotNullFromComponent` for the `appContext()` provision, because Dagger keeps a separate method for values that come from a dependency component. It also means `DoubleCheck.provider` in place of `d_2.b`, with the import changed from `dagger.internal.d_2` to `dagger.internal.DoubleCheck`. I could write my own local caching provider or drop the wrappers entirely. Dropping them would lose scoping, so the presenter would no longer share its model and view instances. A custom class would copy what the runtime already supplies.

The order of initialization has to stay as it is. `bindFlashCouponsModelProvider` depends on `flashCouponsModelProvider`, and the presenter depends on both the bound model and the view providers. Only the wrapper names change, so the dependency graph stays the same. The builder comments about a later call overwriting an earlier one still hold, because the setters still assign and return `this`.

The same edit has to go into the flash sale, goods detail, search goods and search result components, and probably into other generated components in the project, which still need a look. A test should build the component with a module and an app component, then check three things. Passing null to either setter must throw. `appContext()` returning null must throw when it is provided. Two lookups of the presenter must return the same instance.